The onRatingUpdated method in FilterSelectorAdapter builds each section header by first storing the localized label in a one-use local string (wifiLabel, ppLabel, capLabel, coffeeRatingLabel) and only then wrapping it in a TextViewModel. These temporaries add noise to a method that is already long and repetitive. I want the header creation tidied so each section reads more compactly. The filter list must look and behave exactly as it does now.

Right now onRatingUpdated repeats one pattern for each section. It fetches a label with getContext().getString on one of the R.string.label_filter_* resources, assigns it to a local, and passes that local straight into a new GenericBaseAdapter.TextViewModel handed to add. It then fetches a UserRating and calls addSection with the section id, span count, enum values, the UNKNOWN default, and the rating's current value or null. None of the label locals is read anywhere else, so they only lengthen the method. The fix is to inline each getString call into the TextViewModel constructor for the wifi, plugpoint, capacity and coffee rating headers.

The evaluation order stays the same: the string is still resolved before add runs, and add still runs before getUserRating and addSection. So the order of items in the adapter is unchanged. I'm not touching the separate wifiRating, plugpointRating and capacityRating locals, or the coffee rating handling further down. Merging them into one getUserRating call would be a separate behavioral question, because I'd first need to check whether getUserRating can return different results between calls. Nothing outside this method needs changing. An existing adapter test, if there is one, should still pin the item sequence: header, section, header, section, and so on, with the same label strings and the same initial selections.